The timer MIDlet keeps its current signal state in a mutable field named in all capitals, like the real constants around it (GREEN_FLAG, RED_FLAG and the others). Readers mistake it for a constant. It should be renamed in the usual camel-case style. Behaviour and tests stay the same.

FBITimer declares final ints NO_FLAG, GREEN_FLAG, YELLOW_FLAG, RED_FLAG and BELL_FLAG. Next to them sits a plain int FLAG. The start handler resets it, the tick logic assigns it at minSeconds, mediumTime, maxSeconds and overTime, and paint switches on it to choose which circle to fill. Because it looks like one of the constants, someone can easily assume it never changes. I'm renaming it to lower-case flag. The constants keep their names, since upper case suits them.

This is a pure rename, so every read and write has to move together: the reset on start, the four assignments in the tick branches, and the switch in paint. The test class reads the field directly, so its assertions in the mark-sequence test and in coincidingMarksRaiseRed must use midlet.flag as well, or it won't compile. Those tests already pin down the behaviour: the expected flag at each mark, and RED_FLAG when the marks coincide. Nothing new is needed beyond keeping them passing. Other code that touches the field still needs a look.